When a recording start reports event 1 with error 1005, the recorder state drops back to idle. But 1005 only means the record dialog has appeared, not that the start failed. The state should stay as it is until a real success or failure comes in.

Right now updateRecordStatus in RecorderTypeMgr treats event 1 in one of two ways. Error 1002 sets mCurVideoStatus to TYPE_RECORD_RUNNING, and every other error code resets it to TYPE_RECORD_IDLE. Error 1005 only reports that the record dialog showed, so it lands in the reset branch. While the dialog is up, the tracked state falls to idle even though the start is still in progress. I'll exclude 1005 from that fallback so it leaves the state untouched, which matches how events other than 1 already behave. I'll also update the comment to match.

The same assumption lives in ScreenRecordAssistant. There, event 1 without 1002 is treated as "never reached RUNNING". That check also has to skip 1005, or the two places will disagree. A test should cover three cases. Event 1 with 1005 keeps the prior state, whether that is idle or running. Event 1 with 1002 still moves to running. Event 1 with any other code still falls back to idle.